Every screen that talks to the API builds its request map through a `RequestUrl` helper named `test`. The name reads like leftover debug code and says nothing about what the helper produces, which misleads anyone reading or reviewing network calls. The helper needs a name that describes its output, with no change to what any request sends.

In this activity, `initData` (the paged collected-shops list) and `Bookmark` (un-collecting one or more shops by `sid`) both wrap their `RequestUrl` parameter builders in `RequestUrl.test(...)` and post the resulting map with `OkHttpUtils.doPost`. The call is used only to turn the parameter payload into the form map the server expects, probably an encrypted one. The fix is a pure rename to `encryptedForm`. I prefer this over adding a second, better-named method that forwards to `test`, because that would leave two names for the same thing. The endpoints, arguments, progress dialog and callbacks stay exactly as they are.

The rename breaks every caller that still uses the old name, so all of them have to move together. That includes the fragment home calls, the logistics screen, the points and VIP purchase flows, the review-info fragment and any others I still need to search for. In the same spirit, the fragment's `reach_dialog` becomes `logDeviceId`, since it builds a device id and shows no dialog. A test should pin down that the map produced for a given payload is byte-for-byte the same as before, and that the project compiles with no remaining references to `test`.